The wastewater jobs test passes on too little. It checks that some COVID-19 card and some "CDC samples through" line appear, and that Refresh shows any RSV card. It never checks that Refresh actually brings in newer samples, or that a restart shows what was already read without reaching the servers. The Privacy check also passes on a bare URL, not on the link being opened. The test should pin exact dates, the exact COVID level, and the opened Privacy link. It should also prove the restarted app works offline from saved state, and it should clean up its temporary sample directory.

The test starts a HostServer over a temporary directory of sample rows written by start.writeSampleRows. It points the app at that server through a system property and then drives a Phone through the whole flow. Several assertions are prefixes. "[Card: COVID-19 | " matches any level, and "CDC samples through" matches any date. Tapping Refresh only has to show an RSV card, which was probably on screen already. So Refresh could do nothing and the test would still pass. A restart that quietly refetched from the live server would also pass, because the server is still running at that point.

To make Refresh observable, the data on the server has to change between the first read and the refresh. start.writeSampleRows looks like it can take a date, and I intend to call it with one. Before the phone starts, I write rows ending yesterday. After the county is picked, I rewrite them ending today and then tap Refresh. The screen must then say the samples run through today. I still need to check that writeSampleRows accepts that second argument and that rewriting over existing files works. I compute "today" in UTC with LocalDate.now(ZoneOffset.UTC). I expect the app formats the "through" date in a fixed zone, but that needs a look, because a mismatch would fail near midnight. A small through(day) helper formats the date as "MMM d" with Locale.US, so the expected text does not depend on the machine's locale.

For the COVID card I pin the full text "[Card: COVID-19 | Moderate | ↑]". This assumes the sample rows produce a moderate, rising level for Travis County. I have to confirm that against the generated data before relying on it. I keep it in a field so the first screen and the reopened screen assert the same thing.

For the restart, I want the saved state.json to carry the screen without any network. The simplest way is to set HostServer.PROPERTY to a local address nothing listens on, port 9, just before "restart". Stopping the server early would also work, but @After already stops it, and redirecting the property is cheaper and more explicit. The reopened screen must then show the county title, the COVID card and today's "through" date. Today's date matters: it proves the refreshed data was saved, not only the first read. One caveat is that the property is JVM-wide. Other tests in the class call serve(), which sets it again, so leaking it should be harmless. I should still check that no test reads the property without calling serve first.

The Privacy assertion changes to expect the full "(opened android.intent.action.VIEW …)" text, the same form as the COVID-19 levels link. That way it proves an intent fired and not merely that a URL was printed. Cleanup in @After changes from an expression body to a block. It stops the server and also deletes the rows directory recursively, so temporary directories do not pile up across runs.

The test should end up pinning four things. The first read shows yesterday's date. Refresh moves the date to today. Privacy opens a view intent. A restart with the servers unreachable still shows the county, the exact COVID card and today's date, with no dialog.